The dialog callbacks and dialog-built objects in the activities name their variables with numeric suffixes such as `dialog1` and `price1`. Beside the outer `dialog` or `price`, these names are easy to confuse and hard to read. They should get clear, descriptive names. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this activity, the "添加" and "取消" button callbacks take a lambda parameter called `dialog1`, while the enclosing variable is `dialog`. Both refer to a MaterialDialog, and the `1` suffix says nothing about how they differ. A reader has to stop and work out which one `getView()` and `cancel()` are called on. I'll rename the lambda parameter to `materialDialog` in both callbacks. Another activity already uses that name for the same role; in the price-type activity it is the receiver of `cancel()`. Renaming the outer `dialog` instead would touch more lines, and its name is already fine.

Nothing else in the logic moves. The exact empty-string check stays, as does the adapter-then-box insertion order and the manual cancel that `noAutoDismiss` requires. The same cleanup belongs in the other activities: the clipboard dialog callback in the meter-settings activity, and `price1` in the price-type activity, which should become something like `newPrice`. A full build is the check that matters here, since any missed reference or name clash would fail to compile. No new test is needed beyond confirming that add and cancel still behave as before.